The daily counter undercounts for running countable therapies. When the last update was late in the day, the partial day is dropped. For example, an update from the day before yesterday counts as one day instead of two. Every calendar day since the last update should be deducted.

Right now getDateDifference subtracts the raw updateDate timestamp from midnight today and truncates to whole days, raising 0 to 1. An update at noon the day before yesterday leaves a day and a half, which truncates to one day, so one day's units are lost. I want to measure from the start of the update's calendar day. The simplest route is to run updateDate through the existing getDateToDdMm and getStringToDate helpers to get that day's midnight. I still need to check that this round trip keeps the year and lands on local midnight. The startDate branch stays as it is, and so does the rule that raises 0 to 1.

I'll update the javadoc so it describes calendar days. Yesterday at 21:00 gives 1, and the day before yesterday at any hour gives 2. In the test, the countable therapy's last update moves to noon(-2), and it should still end at 26, meaning two days of 2 units. The old truncating code would only take one day off, so the test catches the difference.